When someone taps a notification about a new moment from a person they follow, the friends' moments list opens but does not show the newest moment. The same thing happens on pull-to-refresh or a retry after the list has already paged forward: the reload carries over the old paging position, so the user sees stale or later items and not the top of the feed. Any reload of the first page should start from the newest moments, so a notification really takes the user to what it announced. A regression test should cover this.

ListenDynamicActivity keeps a `bookMark` string taken from the last response and sends it with every `getListenDynamic` call in `LoadDataFromNet`, along with `mPageNum` and `AppConstants.PAGE_SIZE`. The field starts empty, but nothing clears it again. After the first page comes back, the bookmark points past those items. So any later load with `mPageNum` at 0 still sends that stale bookmark. This covers a refresh, a retry, or the reload the activity probably runs when it receives a new intent with `INTENT_NOTIFY_CLICK`. The server then treats the request as a continuation and not as a fresh first page. That is why the newest moment never turns up after a notification click.

The fix I prefer is in `LoadDataFromNet` itself. When `mPageNum == 0`, it resets `bookMark` to empty before the request. I could instead clear the bookmark in each place that starts a reload: the notification-intent handler, the refresh listener and the retry path. That scatters the rule, though, and a future reload path could miss it. Tying it to "page zero means no bookmark" covers every first-page load in one place. Later pages keep sending the bookmark as before. I also want to update the field's comment to say a first-page request sends none.

The test should pin the real scenario. User 甲 follows-publishes exactly `AppConstants.PAGE_SIZE` moments. User 乙 opens the moments list through `Robolectric.buildActivity` and sees the last of them. Then 甲 publishes one more. The test delivers a new intent carrying `INTENT_NOTIFY_CLICK` through the controller's `newIntent` and asserts that "最新的一条" appears. Publishing a full page first matters, because then the bookmark is non-empty and would skip the new item. The test switches the logged-in user with `UserManager` around each batch of publishes and closes the controller at the end. I still need to check that the notify-click path resets `mPageNum` to 0 before loading.